The exchange screen's amount field crashes on some inputs. If the user types a lone "." the fee preview throws, and pressing the exchange button with text that is not a number throws as well. An amount such as "30.0" also passes the "multiple of 10" check but then crashes when the request is sent.

The screen should not crash on any of these. While the text is not yet a number, the fee should keep its last value. Submitting non-numeric text should show the existing "must be a multiple of 10" toast. A whole amount typed with a decimal point should be sent as that whole number.

Today, `onTextChanged` only guards against empty text before it calls `Double.parseDouble(getWithdrawMoney())` and multiplies by `feiLv`. A numeric keyboard still allows a lone ".", and `parseDouble` throws `NumberFormatException` on it, which brings the activity down in the middle of typing. The exchange button's click path has the same problem: after the empty check, it parses the amount twice, once for the `minDraw` comparison and once for the `% 10` test. The third failure is in the password callback, where the request amount goes through `Integer.parseInt`. A value like "30.0" satisfies the double-based checks, because 30.0 % 10 == 0. After that (probably once the password dialog is shown), `Integer.parseInt("30.0")` throws for all three targets: `ticket10001ToInvestmentB`, `ticket10001ToLiaoJiaoShuo` and `ticket10001ToOptions`.

For the fee preview, I'll wrap the parse in a try/catch and return early. That leaves `tvShouXuFei` showing the previous fee, which matches how an empty field already behaves. In the click handler, I'll parse once into a local `drawMoney`, and on failure show the existing "请重试，兑换数量必须为10的整数倍!" toast and return. Text that is not a number is not a multiple of 10 either, so I don't need a new message. Reusing that value for both comparisons also removes the duplicate parse.

For sending, I'll switch to `(int) Double.parseDouble(...)`. One option would be to use `Integer.parseInt` in the validation as well, so that "30.0" is rejected up front. But the validation already reasons in doubles and accepts 30.0, and the value it accepts should be the value that gets sent. The cast truncates, and that only matters if a fractional value gets past the `% 10` check, which it should not. The send path reads `edDrawMoney.getText()` directly while the checks use `getWithdrawMoney()`. I expect these are the same text, but that still needs a look.

The same three parse points exist in ConvertInvestmentActivity and JianMianInvestmentActivity. In JianMianInvestmentActivity the rule is a multiple of 100 and the call is `ticket10002ToCrechargeCode`, so those get the matching treatment. Tests should cover these cases:
- Typing "." does not crash and leaves the fee text unchanged.
- Submitting "." shows the multiple-of-10 toast.
- "25" is still rejected.
- An amount below `minDraw` still gets the minimum message.
- "30.0" and "30" both result in a request carrying the integer 30.